Parameter names across the adapters and listeners are hard to read. Examples are `myMainActivity`, `myViews` and the generated `arg0`/`arg1`. Rename them to plain, descriptive names so the code reads clearly and the javadoc matches. Behavior must stay exactly the same.

The MainPagerAdapter constructors take `myMainActivity` and `myViews`, and the javadoc `@param` tags use the same names. The first constructor delegates to the second with `bannerViews`. `isViewFromObject` compares two parameters named `arg0` and `arg1`. None of these names says what the value is, and the `arg` ones hide what the PagerAdapter contract passes: the page view and the key object that `instantiateItem` returned. I'll rename them to `activity`, `views`, `view` and `object`, and update the `@param` tags to match. The existing comment about identity comparison stays as it is.

This is a pure rename. Only the field assignment needs care, since the parameter `views` now shadows the field. `this.views = views` keeps the assignment correct. Dropping `this.` would turn it into a silent self-assignment.

The same cleanup applies to the other pager adapters, listeners and tasks, so naming is consistent across the codebase. No behavior changes, so existing tests should pass unchanged. A quick check that `isViewFromObject` still returns true only for the same instance covers it.